The XML formatter indents every element one level too deep: the root tag starts indented, so its children land two units in, and only the final trim hides the root's offset. Worse, an XML declaration, comment or DOCTYPE pushes everything after it one level deeper for good. The root should sit at column zero, each child one unit deeper, and declarations and comments should not change the depth.

Right now, when the walk in XmlFormatAction meets '<', it decrements indentLevel for a closing tag and increments it for anything else, and only then appends the newline plus indentUnit repeated indentLevel times. So an opening tag is printed at the depth of its own children, which is why the root picks up an indent that trim has to strip and why the doc example shows "<b/>" four spaces in. Also, "<?" and "<!" count as openings, yet nothing ever closes them, so one declaration or comment shifts all later content by a level.

I keep the decrement before printing for "</", but move the increment to after the newline and indent are appended, and skip it when nextChar is '?' or '!'. An opening tag then prints at its parent's depth and its children go one deeper. Deferring the increment is simpler than subtracting one inside the repeat call. It also leaves the maxOf(0, …) guard in place for a surplus of closing tags. "<!DOCTYPE" and "<![CDATA[" start with '!' too, so they are skipped as well. The "/>" handling elsewhere in the loop still lowers the level after a self-closing tag, and that still lines up. I'll fix the example comment and the trim comment to match. Tests should check that "<a><b/></a>" gives "<a>\n\n  <b/>\n\n</a>", and that a leading "<?xml …?>" or a comment does not indent the root or its siblings.